After a caller pays to unlock voice during a call, the unlock text disappears but an empty button shape stays on screen. Once voice is unlocked, nothing of that button should be left visible, so the call screen looks clean.

Tapping tvUnlockVoice turns the player volume up to 1f and takes coins from the wallet, and the text view is then set to GONE. What is probably left is llUnmuteContainer's own button background. Hiding the text does not hide that background, so an empty button stays on the call screen.

I could also hide the container in code once voice is unlocked. But that adds another visibility switch, and it has to stay in step with every path that unlocks voice. I would rather move the button look from the container onto the unlock view itself, so the container draws nothing of its own and the button goes away along with its text. I still need to check that nothing else in the container relies on that background. The test continues the existing unlock flow, and after tvUnlockVoice is GONE it asserts that llUnmuteContainer's background is null.